The password-change dialog on the profile screen, like several other screens, is cluttered with casts and conversions that do nothing. The views are cast to their own types, and a preference string gets an extra toString. This noise makes the code harder to read and raises lint warnings. It should be tidied without changing what any screen does.

In the profile screen's change-password dialog, each field and control returned by view.findViewById is cast to EditText, Button, ImageView or TextView. The stored encoded password is read with PrefsUtils.getString("Password", "") and then toString is called on it. Both steps do nothing. findViewById is generic and infers the target type from the assignment, and getString already returns a String. Other screens have the same pattern: casts on PrefsUtils.get results and on bundle.getParcelable. It is probably worth checking that PrefsUtils.get is generic over its default value, so that dropping those casts still compiles, before touching the other files.

Behaviour must not change. The old password is still run through Security.encrypt and compared with the stored value, and an empty default still yields an empty string. For the Boolean reads in the other screens, unboxing stays the same, since get returns the default's type. There is nothing new to test. A build plus a quick check that a correct old password is still accepted and a wrong one rejected is enough.